The guide banner drives its Lottie animations through calls with unclear one-letter names (`s(true)`, `u()`, `j()`), which makes it hard to tell what they do. Guide animations should visibly loop forever while shown and stop when the adapter is released, using the Lottie view's readable public API.

When a guide item has a Lottie resource, the bind code in `GuideBannerAdapter` shows the view and sets the image assets folder and animation. It then calls `s(true)` and `u()`. From context, these probably mean "loop" and "play". `release()` calls `j()` on every held view, which is probably "cancel", and then clears `holders`. I map these to `setRepeatCount(LottieDrawable.INFINITE)`, `playAnimation()` and `cancelAnimation()`, which needs an import of `LottieDrawable`. I use a repeat count rather than a boolean loop setter because the same cleanup elsewhere turns `s(false)` into `setRepeatCount(0)`, so the project stays consistent.

The same cleanup touches `ShowActivity`, `SpeechPickerView`, `GuideViewLottie`, `ShareActivity` and `TutorialTabActivity`, so every Lottie call site uses one vocabulary. For edge cases, `release()` cancels every holder even when its Lottie view is hidden, which should do nothing for an idle view. A test should pin down two things: a bound guide page with a Lottie resource keeps repeating, and after `release()` no animation is still running and the holder list is empty.